The synthetic view accessors for the "all price warnings" screen still declare properties for views the screen no longer uses: list, quoteScale, ticker and warnPrice. These stale bindings clutter the file and invite lookups of IDs that the layout probably no longer has. Only the bindings the screen actually uses should remain.

This file, in the package kotlinx.android.synthetic.main.activity_price_warning_all, exposes Activity extension properties that call findViewById with a non-null assertion. Besides backIcon, swipeRefreshLayout and warningRecyclerView, it declares list, quoteScale (typed as EditText), ticker and warnPrice. Those four look like leftovers from another layout. If any code reads them while this screen's layout lacks those IDs, the !! throws at runtime. Since these are extensions on every Activity, they also clutter completion everywhere.

I'll delete the four unused properties and drop the android.widget.EditText import, since quoteScale is its only user. I keep the three bindings the screen relies on, unchanged. Before deleting, I still need to search the project for references to list, quoteScale, ticker and warnPrice imported from this package. A leftover one would show up as a compile error, not a runtime failure, so a clean build is the main check. A quick screen smoke test should confirm back navigation, pull-to-refresh and the warning list still bind.